The device card password screens and other pad activities and fragments still build on the old activity and fragment base classes. Those bases use the hook names initContentView, initViews and initListeners. We want every page moved onto the fragment-activity MVP base so the whole app shares one lifecycle and set of helpers. That base has the same setup order, EventBus handling, toasts and progress dialog, and consistently named setup hooks.

The device card decrypt screen extends BaseMvpActivity and overrides initContentView, initViews and initListeners. In initContentView it sets the layout, and in initViews it wires the title buttons and the password field. Its sibling screen for setting a card password and several fragments use the same older hook names. I am consolidating on BaseMvpFragmentActivity. Its onCreate registers with EventBus if needed, then calls initLayout, initView, initListener, initPresenter and initData in that order. It also provides the showToast overloads these screens call. The fix for this class is to switch the superclass and rename the three overrides to initLayout, initView and initListener. The bodies stay as they are, so setContentView still runs before findViewById.

The renames matter because each override carries @Override. If I change only the superclass, the old names will no longer compile, which is good, since it stops an override from silently never being called. Keeping the old names as aliases in the new base would be the other route, but that leaves two vocabularies in play, so I'd rather rename at every call site. Fragments get the same treatment with initView(View). The sibling password screen also switches its checkPassword call to PasswordUtility, which I should check keeps the 60001-style result codes. A test should open the decrypt screen and check three things: the layout inflates, the back and right-title clicks still work, and an accepted password still finishes with result 99.